The level model behind the puzzle has been reworked, with new index and key accessors, but the Belrilia board view still uses the old model type and its old lookups for linked points, cell points and point keys. Until it follows the new model it will not build against it, and clicks, cell refreshes, highlighting and explosions cannot find their cells. Port the board to the new model so that selecting a cell, redrawing it, styling it and animating a solved quote word all behave as before. The other grid, hint and screen classes are moving the same way.

Right now the board reads `puzzle.getModel()` as a `LevelModel.Model` and relies on several maps on it. `getLinkedPoints()` maps a cell key to the grid points that share that letter. The click handler, `updateStyles`, the selection code and `refreshCell` all use it to check `isCellFilled`. `getCellPoints()` maps a key to its points, and the board uses it both to build the cells and to pick the first point `p1` passed to the listener. `getPointKeys()` maps a (word, letter) point back to a cell key, and `animateWord`, `flashCell` and `refreshPoint` use it. `animateWord` also takes its word lengths from `getWords()`.

The puzzle now hands back a `BelriliaModel`, and that type has none of these map accessors. Its key-to-points lookup is `getDownIndex()`, and its point-to-key lookup for the quote is `getQuoteKey()`. The quote words that the board animates come from `getQuotes()`. So the board has to change its import and declared types and map each old call onto the new name. I am not writing an adapter that keeps the old names alive. `WordGrid`, `PlayScreen` and `HintGuide` are already moving straight to `getWords`, `getWordKey`, `getDownIndex` and `getAcrossIndex`. A shim for this one class would leave two vocabularies side by side.

The mapping needs care in a few places. In the new model a single index, `getDownIndex()`, takes the place of both `getLinkedPoints()` and `getCellPoints()`. After the port, the click handler reads its filled check and its `p1` from the same list. `refreshCell` also reads its `cells` and `pointToKey` from the same map. I should confirm that the down index keyed by a board cell key really gives the points in the order the old cell-points map did, because `get(0)` decides where the cursor lands.

In `animateWord` the index `i` now counts quote words, not answer words, so the length comes from `getQuotes().get(i)`. The explosion loop then runs once per letter of that quote word. The inline comment still talks about `getPointKeys` and should be reworded. The board constructor still calls `getWords()` to lay out the words. That call needs a look, to make sure `BelriliaModel.getWords()` still means what the constructor expects.

There are edge cases. `getQuoteKey().get(p)` can return null for a point with no cell, and `cells.get(null)` would then break `label.getX()`. The old code had the same exposure, so I am only keeping it the same, not fixing it. The same goes for the click path: a key with no entry in the down index would throw on iteration. Every touchable cell carries its key as user object, so this should not happen as long as the new index covers every key. The unchecked casts to `ArrayList<GridPoint2>` stay as they are, so the down index has to keep holding array lists.

A test should build a small `BelriliaModel` and check a few things. Clicking a cell whose linked point is filled must change nothing and call no listener. Clicking an open cell must report the first point of its down-index list. `refreshPoint` for a quote point must redraw the matching label. `animateWord(i)` must add exactly one explosion per letter of quote word `i`. `updateStyles` should also be run against a partly filled board to check that the highlighted cells still match.